The successful top-up screen is hard to read and maintain. It passes raw integers where Android constants are meant: 80 for the bottom-gravity enter transition, and 0 and 8 for view visibility. Comments have to explain what these numbers mean. The points-text block also uses throwaway names such as textView2, refillData2, refillData3 and localizedString2, and it fetches the refill data twice. The screen should read clearly, with named platform constants and meaningful variable names. Behaviour must stay exactly the same: same transition, same visibility rules, same points-used-over-points-earned priority, same texts. The same kind of cleanup is wanted in other fragments.

Right now `createEnterTransition` calls `ViewUtils.createTransition(80)`, and a comment explains that 80 is Gravity.BOTTOM. The reference text and the points text are both set with `hasSuccessfulOrder(this) ? 0 : 8`, and another comment explains that 0 is VISIBLE and 8 is GONE. A comment that exists only to decode a number means the number should be replaced by its name. Gravity.BOTTOM and View.VISIBLE/View.GONE have exactly those values. Swapping them in is purely a compile-time naming change, so the transition and visibility behaviour stay identical. The explanatory comments then become redundant. I'll keep a short "enters from the bottom" note and drop the numeric translation.

The points block calls `getRefillData()` twice, as refillData2 and refillData3, to read `pointsDebitAmount` and `earnedPoints`. I'll call it once into a single `refillData` local and null-check it for both fields. This relies on getRefillData returning the same object within one method call, which is probably true for an argument-backed getter. If it were ever not, the two reads could disagree. Reading once is at least as correct as reading twice. textView2 becomes `pointsView`. Each branch declares its own localizedString2, which becomes `template`, because that's what it is: a localized string with a POINTS placeholder that gets substituted.

The branching logic must not move. Points used win when non-null and above zero. Otherwise points earned win when non-null and above zero. Otherwise the text is the empty string. A zero or null pointsUsed still falls through to earned, and the existing comment about priority stays accurate. The view is still hidden unless there is a successful order, regardless of the text. I need imports for android.view.Gravity and android.view.View. The file already imports widget classes but not these.

The same pattern shows up elsewhere, so I'll apply it consistently in the same pass. ProductInfoFragment has the same transition and hides its body text with 8. TermsUpdateFragment uses 0 for visibility, compares SDK_INT against a bare 23 that should become Build.VERSION_CODES.M, and has names like `w` and a boolean `z`. CallbackDispatcher sets the progress view to 0/8. LoginFragment has underlineTextField/underlineTextField2, which should become numberField and pinField. I'll only rename locals and parameters and replace literals. Public method signatures keep their names, and only the setAcceptEnabled parameter name changes, which callers don't see.

Since nothing observable should change, tests should pin down behaviour rather than structure. The points text should show the "points used" string when the debit amount is positive, even if earned points are also positive. It should fall back to the earned string when debit is zero or null, and be empty when both are zero or null. With no successful order, both the reference and points views should be GONE. With one, both should be VISIBLE. The enter transition should still come from the bottom.